The Robolectric UI tests check that list data has loaded, by adapter counts or screen text, but never check that the rows are actually laid out and on screen. A row could have zero height, be clipped by its parent, or sit outside the list's visible area, and the tests would still pass. We want the tests for modes, invites, comments, cup prizes and player rank to also confirm that the first rows of each list are visibly on screen and fully sized.

Today the shared test base class gives us `waitFor`, a way to look up fragments, and `screenText`. Tests like `openModes` stop once `adapter.getAdapterItemCount() > 0`. A count only proves that data reached the adapter. It says nothing about whether `RecyclerView` bound and measured the view holders, or whether the rows fit inside the list's visible rect. Screen text isn't enough either, because it can pick up views that are clipped or squashed. So I want one reusable wait on `AppTestSupport` that takes a `RecyclerView` and a row count. For each of the first rows, it gets the holder through `findViewHolderForAdapterPosition` and checks three things. The row's height must be above 0. The height must equal the lowest bottom among its non-GONE children plus bottom padding, which catches a row cut short or stretched. The row's window rect must sit inside the list's `getGlobalVisibleRect`, and the list itself must be `isShown`. I wrap all of this in `waitFor` because layout settles over several looper passes.

One caveat: the row must be a `ViewGroup`. The cast assumes every item view is one, and so far all of them appear to be. Each caller then waits for the rows it cares about. The modes list waits for every row. The invite dialog waits for two, so the test sends a second invite. The cup player rank waits for three, so the test seeds a third player, Cy Lane, and asserts that the name appears.